GET requests from this HTTP client act like requests with a body. The connection is set to allow output, and an output stream is opened and flushed before the response is read. Some servers and stacks may treat this oddly. Also, when a POST fails while connecting or writing its body, the connection is left open. GET should be sent as a plain bodyless request, and a failed POST send should release its connection before the error reaches the caller.

The GET path calls setDoOutput(true), then after connect() wraps connection.getOutputStream() in a DataOutputStream and flushes it without writing anything. A GET carries no body, so that stream does nothing useful. Asking for an output stream on HttpURLConnection can also change how the request is treated. I'll set doOutput to false and drop the stream handling, so GET just connects and goes straight to readResponse(). I should check that nothing later, such as a close or disconnect helper, expects outputStream to be non-null after a GET. That helper probably already null-checks it, but it still needs a look.

In post, connect(), getOutputStream(), write and flush can all throw IOException. Right now the connection stays open when they do. I'll wrap that sending block in a try, call disconnect() in the catch, and rethrow, so callers still see the same exception. readResponse() stays outside the try, since its own cleanup is a separate concern. The null-or-empty rawData case still sends an empty body. Tests should check that a GET does not open an output stream, and that a connect or write failure on POST disconnects and rethrows the original IOException.